When a second magnet booster is picked up while one is still active, the old booster never goes away. The new pickup replaces the shared shield timer, so the old one's removal never happens. It lingers forever. Superseded boosters should be removed so only the newest one stays.

Today each MagnetBooster assigns a fresh Timer to the static shieldTimer on creation and starts it, so a later pickup restarts the shield duration. In the update, every live booster checks the same shieldTimer: it ticks it, and when it expires it stops it and removes itself. With two boosters alive, both tick the one shared timer, which probably makes it run down faster than intended. The first to see it expire stops it and removes itself. The other then finds isRunning false and is never removed.

I want each booster to remember which timer it created. When the shared reference no longer matches its own timer, a newer booster has taken over, so the old one removes itself right away and never touches the shared timer. Only the newest booster ticks it. I'd rather do this than make shieldTimer per-instance, because the comment describes the restart-on-new-pickup behaviour. A test should pin down three things: two pickups in a row, the first booster is removed on the next update, and the shared timer is ticked only by the second.